Opening the wind-speed selection screen to edit an existing linkage condition crashes if the device that condition refers to is no longer in the local device database, for example after it was removed. The screen should open normally and let the user continue.

When the activity finds the linkage condition whose conditionSerialNo matches, it takes deviceSerialNo from that condition and immediately calls getName() on the result of DeviceDBManager.getInstance(this).findDeviceBySerial(deviceSerialNo). If the lookup returns null, meaning there is no local record for that serial, this throws a NullPointerException. It happens before floorRoomName and areaCoding are even set. The condition itself still carries everything else the screen needs, so a missing device record should not be fatal.

I'll guard the call with a null check and only assign deviceName when a device is found. Otherwise deviceName keeps whatever value it already had, probably null or an earlier default. How it is shown later still needs a look. Calling the lookup twice is a little wasteful, but it keeps the change small, and caching the result in a local variable would work just as well. A test should open the screen with a condition whose serial has no device record and check that it neither crashes nor skips the area fields.